The code base gets `DisposableBag` and `ElapsedRealtime` from several differently named packages: `disposable`, `disposables`, `fj0`, `time`, `clock` and `com.obnomex.utils.time`. It should use one standard source for each, so builds resolve one consistent type. View models and factories should also keep working without renaming their usages.

Right now this view model imports `DisposableBag` from a `disposable` package and `ElapsedRealtime` from a `time` package. Sibling files pull what is probably the same concepts from `disposables`, `fj0`, `clock` or `com.obnomex.utils.time`. That scatter means nobody is sure which type the injector and callers actually see. I want every file to point at RxJava's `CompositeDisposable` and at `app.timing.TimestampSource`.

Renaming every usage site would touch constructor parameters and bodies across many classes. Aliasing the imports back to the old names (`as DisposableBag`, `as ElapsedRealtime`) keeps each file's body unchanged and limits the edit to import lines. The catch is API compatibility. Calls made on the bag, such as add or clear, and on the elapsed-time source still need a look to confirm the new types offer the same members.

One file already imports both `SystemClock` and `AndroidElapsedRealtime`. The implementation still needs to satisfy the new interface, and the Toothpick factories must still bind it. A compile of all affected modules, plus existing view-model tests that inject a fake elapsed-time source, should pin this down.